The address picker screen, and several other screens that use the map search and map utilities, call those libraries through one- and two-letter names such as `v.h`, `e0.l`, `query.y` and `poiResult.c()`. Nobody can tell from the code what these calls do. That makes the privacy-consent setup, the paging of POI searches and the reading of the region map hard to review or change safely. I want every such call site to use the libraries' documented public API names. Behaviour must stay exactly as it is today.

Today the address picker does four things. In `initViewsAndEvents` it first makes two calls on `e0` with `this` and boolean flags. It then reads the region map `data` through `v.h(data, key, "")` and `v.g(data, key)`. It builds a `PoiSearch.Query` and calls `y(15)` and `x(page)` on it, then starts the search with `poiSearch.c()`. Finally it walks the results through `poiResult.c()` and logs `addressInfo.b()`. From the surrounding code I can infer what each call means, but only by context. For example, the 15 passed to `y` only reads as a page size because of the comment about short pages.

From how these calls are used, I read them as follows. The two `e0` calls are the map SDK's privacy steps: `l` takes show and contains flags, and `k` takes the agree flag. `v.h` is a string lookup with a default and `v.g` is the same without one. On the query, `y` and `x` set the page size and page number, and `c()` launches the asynchronous search whose result comes back in `onPoiSearched`. `poiResult.c()` returns the POI list, and `PoiItem.b()` returns the district name. That last mapping agrees with the new-address screen, which stores `b()` under the "qu" key.

I could add local helper methods with readable names that wrap the cryptic calls. That would add a layer that still hides the real API, and it would need repeating in every activity. Calling the SDK and utility classes by their published names, such as `MapsInitializer`, `MapUtil.getStr`, `setPageSize`, `setPageNum`, `searchPOIAsyn`, `getPois` and `getAdName`, is shorter. It also reads the same way in every file. The same mapping has to be applied in the new-address screen and in the business verification screens. Those also use the picture selector, `LocalMedia` and the JSON helper through short names, so the names need to match across all of them.

The edge cases are mostly about keeping semantics exact. Where the code passes no default, the lookup must stay without one. The refresh path and the location branches call the two-argument form for "quid" and "city", so I switch those to `MapUtil.getStr(data, key)`. I also need to check that this returns null for a missing key, as the old call probably did. The other lookups keep their empty-string default. The order in `initViewsAndEvents` matters too. The privacy calls must still run before any `PoiSearch` is created, and before `initRecylerView` and `initListener` as they do now. In `onPoiSearched`, the null and empty checks on the POI list keep their order. The rule that a page with fewer than 15 items clears `loadMore` stays as it is. I will leave the leftover `size()` call that does nothing alone, since removing it is outside this task.

Elsewhere, the imports in each touched file change from the short packages to the real library packages. I still need to check that the project's dependencies expose these classes and methods under the names I use. That includes the hutool map and JSON utilities, the AMap maps and search packages, and the picture selector. The version in use must provide `searchPOIAsyn` and `PictureSelectionModel`, among others.

A test should pin down that a search issued from this screen asks for page size 15 and the current `page`, using the "quid" region from `data`. It should check that a result list shorter than 15 stops further loading and that an empty list does too. It should also check that the location label shows the "city" value, and is left unchanged when the key is absent. A simple check that both privacy flags are set before the first search would guard the ordering as well.